ReceiveCallTaskCallback no longer compiles against the contact-callback interface. That interface has moved to a different package, and its two callback methods were renamed. Update this callback to match so incoming-call confirmation still reaches PrivateReceiveCallActivity with the stored phone number.

Today the class imports ContactCallbacks from app.core.main.task. It implements ContactCallbacks.TaskCallback through onTaskStatus(CallResult, boolean) and onTaskDone(CallResult). The interface now lives under app.main.core.task, and both methods are called onResult, told apart only by their parameter lists. The old @Override annotations therefore fail. I am keeping the behaviour as it is and only changing the import and the method names. The two-argument overload stays an empty body, because progress updates are ignored. The one-argument overload still ignores the result and passes the phone number from the constructor to PrivateReceiveCallActivity.onPhoneNumberConfirmed.

Overloading on arity works in Java, and callers cannot pass a null status because it is a primitive boolean. Other implementers and callers of TaskCallback probably need the same rename, and that still needs a look across the project. A test should check that onResult(result) calls onPhoneNumberConfirmed with the constructor's number whatever the result holds, and that onResult(result, status) does nothing.